The validation screen body is hard to read and maintain. Its layout is built from calls with unclear short names, so it is not obvious what the background shape is, how the columns are arranged and measured, which call draws the top spacer and the done icon, or that the inner content scrolls. Anyone changing this screen has to guess. The screen should read in terms of the standard Compose building blocks it uses, with no change to what users see: same background, same top arrangement, same weighted inner column that scrolls, same spacer and icon. The same cleanup is under way on the other onboarding and language screens.

Today `ValidateScreenContent` sets a background colour with a shape from `r1.w2_2.a`. It takes its vertical arrangement from `g0.b_2.c` and builds both the outer and inner column measure policies with `g0.n_2.a`. The inner column's modifier is `b0.b2_2.b(LayoutWeightElement(...), b0.b2_2.a($composer))`. Inside, `g0.c1_2.a` gets a 78 height modifier, and the done icon goes through `b0.c1_2.a` with a painter, a content description and a padded modifier. The behaviour is probably right. The problem is that none of these names say what they do. The existing comment about the weight of 1.0 explains the weight but not the wrapper around it.

From the argument shapes and how they are used, I read these calls as follows. The shape is `RectangleShape`. The arrangement is `Arrangement.Top`. The policy builder is `columnMeasurePolicy(arrangement, alignment, composer, 0)`. The height-only call is `Spacer`, and the painter call is `Image`. The modifier pair is a vertical scroll over a remembered scroll state, so I write it as `.verticalScroll(rememberScrollState($composer))` on the weight element and import `verticalScroll`. The other screens map the same names the same way: `RectangleShape`, `Arrangement.Top`, `columnMeasurePolicy`, and `verticalScroll` with `rememberScrollState` in the onboarding content. That gives me some confidence the mapping is consistent. I keep the helpers I have not mapped yet as they are, such as `k1.b_2.a_2.m`, `f_2.c`, `f_2.e`, `e_2.f` and `c_2.c`. Guessing them without a matching pattern would risk changing the layout.

I could leave the code alone and only add comments next to each call. But comments drift, and the other screens are moving to real names, so this one should match them. I could also go further and rewrite the whole function as plain `Column`/`Image` composables. That is a bigger change with more risk to the composition node setup (key hash, locals, modifier updaters). For now I keep the explicit node construction and change only the names.

The ordering needs care. The old call wrapped the weight element first and applied the scroll after, so I chain the scroll onto the `LayoutWeightElement` in that same order. The weight value must stay 1.0 with fill true, clamped to `Float.MAX_VALUE`. Both columns must keep using the same arrangement and alignment values. The `verticalScroll` call should get only the state and rely on defaults, because the old call passed nothing else. I still need to confirm those defaults match: not reversed, scrolling enabled.

A test should check that the validation screen looks as before. That means the full-size background in `background_primary`, the 78 spacer at the top, then the done icon with its `validate_title` description and small padding. When the text is taller than the space left, the inner column should scroll while the outer column stays fixed. The alert dialog driven by `$errorMessage` should still appear when a message is set.